The legged alert's time check only compares the time of day of the message timestamp with the current local time, so a message from yesterday at nearly the same clock time looks fresh, and the result depends on the server's zone. The check should measure real elapsed time, dates included, so stale messages still raise the alert.

Right now isAlertDelta reads the epoch-millisecond value of CONSOLIDATED_FIELD-65103. It turns that value into a LocalTime in the system default zone and compares it with LocalTime.now() through Duration.between against ALERT_DELTA. Dropping the date is the flaw. A message from a previous day that falls within the delta of the current clock time does not count as more than 30 seconds old. Around midnight the result gets stranger still, since between two LocalTimes can come out hugely negative.

Since the field is already an absolute instant, I can compare Instant.ofEpochMilli(timeValue) with Instant.now() directly. That takes the system zone out of the picture and removes the LocalTime, ZoneId and ZonedDateTime imports. I still use the comparison with compareTo(...) > 0. So a future timestamp, which gives a negative duration, still does not alert. The null check on messageTime can never fire now, just as before, so I leave it as it is. A test should pin down that a timestamp about a day old with a matching time of day alerts, and that one a few seconds old does not.